Each successful LDAP login leaves a connection open. LDAPAuthentication.authenticate builds an InitialLdapContext to check the password and then drops it without closing it, so connections to the directory pile up until garbage collection or the server gets rid of them. Every connection a login check opens should be closed once the answer is known, whether the password was right or wrong. Also, an unreachable or misconfigured server should no longer look like a wrong password. The existing LDAP test should prove that connections are released.

Right now authenticate puts the URL, mode and credentials into a JNDI environment and calls new InitialLdapContext(v_Environment, null) only for the bind. On success it returns true and throws away the context it just opened, so the socket stays open. On failure it catches NamingException. The AuthenticationException branch only computes an index into the message and uses it for nothing. Every other NamingException also falls through to return false, so a dead server reads the same as a bad password.

The fix in the class is small. I close the context right away on the success path, since the bind result is all I need. For any NamingException that is not an AuthenticationException, I rethrow it wrapped in a RuntimeException, so callers can tell "wrong password" apart from "could not ask". On a failed bind the constructor throws and there is no context to close. I expect JNDI drops that connection itself, but I want the test to confirm it rather than assume it.

The test is the harder part, because the client cannot see socket lifetimes. The in-memory UnboundID server in AuthenticationTest accepts an access log handler through setAccessLogHandler. I can install a plain java.util.logging Handler that collects each record's message into a synchronized list. Then, after the existing three calls to authenticate (correct password, wrong password, empty password), the number of messages containing " CONNECT " should equal the number containing " DISCONNECT ". The leading space matters: without it, "CONNECT" would also match every DISCONNECT line. Counting inside a synchronized block on the list avoids racing with the server's listener threads, which append to it.

Disconnects are logged asynchronously after the client closes, so one check right away could fail even when the code is right. I poll up to 50 times with a 100 ms sleep, stopping as soon as the counts match, and then assert equality. The test method now needs throws Exception because of Thread.sleep. One thing I still need to check is whether the empty-password call binds anonymously and succeeds against this server. If it does, it goes through the close path rather than the failure path, and the count still has to match either way. The new RuntimeException path for an unreachable server is not covered by this test and could use its own test later.